The login screen's code carries naming leftovers that make it harder to read. The method that binds a third-party account after authorization has a trailing "2" suffix, even though it is the only version and is used by both the Weibo-style ("3") and QQ ("5") flows. Also, a local variable in the QQ login path uses the "m" member-field prefix, even though it is a plain local. Clean up these names so they reflect what they are, with no change in behavior.

Right now the activity has a private method, bindAccount2, that takes an account source, a unique id and a token and sends a request whose callback is typed to LoginResponse. Two auth success paths call it: one passes "3" with the uid and token from accessToken, and the other passes "5" with openId and accessToken. The "2" suffix suggests there is a bindAccount to compare it with. If one exists, the rename will collide with it or shadow it. Before renaming, I need to check that nothing else in the class is called bindAccount with the same signature. The method is private, so only this class can refer to it.

In the QQ start path, the Tencent instance is a local called mTencent. The m prefix here is misleading, because readers expect a field. I'll rename it to tencent in all three places: the createInstance assignment, the null check that shows the "使用QQ登录失败，请稍后重试" toast and returns, and the login call with "get_user_info" and qqAuthListener. Nothing else needs to change. Keeping createInstance per click rather than promoting it to a real field is a separate decision, and I'm not making it here.

This is a pure rename, so the behavior has to stay identical. The arguments and order at both call sites stay the same, and so do the analytics calls. A compile is the main check. A quick manual run through the QQ login and the other provider's login would confirm that both still reach the bind request with the right source codes.